On the celestial body details screen, tapping the header actions or entry points before the body's details have finished loading can crash the app, or at least act on missing data. This covers star intro, ranking list, function, share, search, start a theme, and the star master list. These taps should simply do nothing until the details are available. Once the details arrive, they should behave exactly as they do now, including the join prompt for experience users. This matters because users often tap right away on slow networks.

In CelestialBodyDetailsModel, each user action is a BindingCommand lambda or a public method. That covers onStarIntroClick, onRankingListClick, onFunctionClick, onShareClick, onSearchClickBindingCommand, startPublishThemeFgt and startStarMasterListFgt. Each one first calls isExperience() and may show the join dialog and return; otherwise it goes on to its real work. The views are bound as soon as the fragment appears, but starDetails is an observable that is filled only after the details request returns. So a fast tap runs these handlers while starDetails.get() is still null. isExperience() and the code after it very likely read fields off starDetails, which probably explains the null pointer crashes.

The fix I want is the smallest one that covers every entry point the same way. Each of these seven handlers gets an early return when starDetails.get() is null, placed before the isExperience() check, since that check itself probably depends on the details. I could instead make isExperience() null-tolerant. But then it would have to return some answer, and either answer is wrong: treating the user as an experience user shows a misleading join dialog, and treating them as a member lets the handler continue into code that dereferences the details. I could also disable the buttons through binding until the data loads. That needs layout changes and gives no protection to the public methods, which other code probably calls directly. A silent return at the top of each handler is local and consistent.

When the details are present, nothing changes: the experience check and the later logic run as before. Handlers that don't touch starDetails, such as onBackClick, are left alone. I should still check whether other methods in the class read starDetails without a guard. A test should run each of these commands with starDetails unset and confirm there is no exception, no dialog and no navigation. With details set, the existing behavior should hold for both experience and non-experience users.